The alliance castles screen, which lists influence castles during the lords-of-the-realm period, has fallen out of step with the shared fragment and controller APIs that neighbouring screens are moving to. It still uses the older error-code check, the older controller listener type and the older callback interface, so it no longer fits the common base code. The screen should use the same message-type check, listener type and holding callback contract as its neighbours. Behaviour must stay the same: the alliance ranking dialog still opens only when the result carries none of the error codes 3, 5, 6, 7 or 9.

Right now the view implements BaseController.Listener alongside its click, item-click and countdown tick listeners. When a result comes in, it calls BaseViewFragment.matchesErrorCodes with the codes 3, 5, 6, 7 and 9. Only if none of those match, and the entity is a RankingAlliancesDialogEntity, does it build an AllianceMembersController, cast the host activity to Controller.Listener, and show the AllianceRankingDialog. Other views are moving to BaseViewFragment.hasMessageOfType with an int array; VassalTributeView, for one, now passes the same five codes that way. So this view's calls need to follow the same names.

I'll keep the edit small and mechanical. The check becomes hasMessageOfType with the identical array. The activity cast and its comment move to Controller.ControllerListener. The class's callback interface changes from BaseController.Listener to HoldingController.Callback, which is probably the contract the controllers now use to call back into views. I won't touch the dialog flow, the tag "playerDialog", or the onPageStop call. I also won't reshape how errors are handled, because the job is to follow the shared names, not to change behaviour. One thing to check: whatever methods BaseController.Listener required must map onto HoldingController.Callback, or the class won't compile.

The cast is the edge case that matters most. Every activity that hosts this fragment must implement Controller.ControllerListener, or the dialog path throws ClassCastException. Those host activities still need a look. A test should pin down three things: the ranking dialog is not shown when any of 3, 5, 6, 7 or 9 is present; it is shown for a RankingAlliancesDialogEntity result without them; and the controller's listener is the host activity.